The product detail screen, along with the cart and home screens, is full of `!!` non-null assertions placed right after explicit null checks on response fields such as `infoProduct`, `detailImageList`, `infoColorList` and `infoSizeList`. Since the model types were tightened, the compiler flags these assertions as unnecessary. The warnings bury real ones and make the code look riskier than it is. I want these redundant assertions gone, with the product detail screen behaving exactly as it does now.

In `ProductDetailActivity`, every nullable field is guarded before use. `response.infoProduct` is checked for null before `onBindData`. `info.detailImageList`, `info.infoColorList` and `info.infoSizeList` are each checked for null before their emptiness or size is tested. Even so, each use still carries `!!`. That form is what you need when a property is a mutable `var`, because the compiler cannot smart-cast it after the check. With the response models probably now exposing these as read-only properties, the smart cast applies, and the `!!` is only noise that the compiler warns about.

I am keeping the explicit null checks rather than switching to `?.let`, `orEmpty()` or dropping the guards. The fields are still nullable, and the existing `if` structure already expresses the intent. My aim is to remove the noise without reshaping the control flow. I am leaving `colorList[0].colorID!!` and `sizeList[0].sizeID!!` alone. They are not preceded by a null check, so the assertion is not redundant there, and removing it would mean choosing a default I have no basis for. The same kind of cleanup is needed wherever the model changes make assertions redundant, including `CartListFragment` and `HomeFragment`.

Runtime behaviour should not change at all. Every removed assertion in `ProductDetailActivity` sits behind a check that already excludes null. The build should no longer report unnecessary non-null assertions at these sites. A test should cover a product with a null or empty detail image list, a null or empty color list, and a null or empty size list, on both the `isSize == 1` path and the other one. It should confirm that no crash occurs, that visibility toggles as before, and that the defaults come from the first color and size.